When the personal page's view is recreated (for example, after navigating away and back), the menu grid shows the fixed entries again each time, so they pile up as duplicates. On a recreated view the grid may also stay empty. The menu should show each fixed entry once and render correctly every time the view is rebuilt.

In the view setup, the loop over `menuTitles` runs every time and appends a new `MenuConfigB` to `menuItems`. The layout manager and adapter are set only when `menuAdapter` is null. The fragment instance keeps `menuItems` and `menuAdapter` across view recreation, so each new view adds another copy of the fixed titles to the same list. The new `menuList` RecyclerView also never gets a layout manager or adapter, because `menuAdapter` already exists.

I'll fold the fixed-entry loop into the `menuAdapter == null` branch, so the entries and the adapter are created together once per fragment instance. The `GridLayoutManager` with four columns and `setAdapter` then move outside the branch and run for every view. A layout manager can't be shared between RecyclerViews, so creating a fresh one each time is correct. Reusing the adapter keeps any server entries already inserted ahead of the fixed ones. A test should recreate the view and check that the fixed titles appear exactly once and that the grid is populated.